After new mobile config is saved, later reads in the same session can still show the old config. The repository's in-memory copy should match what was just stored, so callers see the new value right away without having to re-read storage.

When the mobile config is read, getParameter("config_mobile") is parsed with Gson into a List<Config> and the result is put in mConfig, or null if parsing fails. The setter writes the list to the "config_mobile" parameter as JSON, but it never touches mConfig. So whatever mConfig held before stays there. Any code that uses mConfig before the next parse probably sees stale data. The direct fix is to assign value to mConfig right after setParameter. That keeps the cache and storage in step without a needless serialize-then-parse round trip. I still need to check whether setConfig below goes through this path or needs the same treatment.

In the getter, I am also moving the getParameter call out of the try. That way the try covers only the Gson parse, which is what the comment describes. The catch-all still turns a bad stored string into a null result. One side effect: if getParameter itself throws, the exception now reaches the caller instead of becoming null, so I should check that it does not throw in normal use. A test should save a list, then read the config back with no reload and get the new list. It should also confirm that a malformed stored string still yields null.